Sorting a table by clicking a header misbehaves once the user has dragged columns into a different order. The sort uses the wrong column's data type and compares values from a different column than the one clicked, so rows end up in a confusing order. Separately, every refresh of the selected row jumps the scroll back to the top-left, even when the selected cell is already on screen. Sorting should follow the clicked column, and the view should stay where it is when the selection is visible.

In ordenarTabla, iColIndex is a view index into Table.getColumnModel(). The method already looks up sortColumn from it and uses the matching model index for the header text. But the type lookup calls Model.getColumnName(iColIndex), and TableComparator is built with iColIndex too. The model ignores view order, so after a column drag both the type ("fecha", "coma", numeric and so on) and the compared values come from the wrong model column. I'll use sortColumn.getModelIndex() in both places, to match what the header text already does. I'd rather not call Table.convertColumnIndexToModel, because sortColumn is already in hand and keeps the three lookups consistent. I'll update the comment to say that the type and the comparator use the model index too. With no reordering, view index equals model index, so behaviour there stays the same.

In the method that repositions the viewport, the code always calls setViewPosition(new Point(0,0)) once it gets past its early return, even though the comment says to do this only when the selected item isn't visible. I'll guard it with getViewRect().contains(iPosicionX, iPosicionY), so the viewport resets only when that point lies outside the visible rectangle. One test should reorder two columns of different types, sort, and check the order against the clicked column. Another should check that the viewport position stays put when the selected cell is visible. The comparator fixes for empty, null-date and negative values land alongside this change and need their own cases.